The dockside pickup code has been reorganized. Its models and repository now live in flatter packages, several entry points have been renamed, and the other dockside classes already use the new layout. DocksideStatusViewModel still imports from the old data/domain package paths and calls members that no longer exist: the repository factory, the repository's preference save, the activity's intent builder and the call-branch dialog's factory. As a result the feature probably no longer builds. The view model needs to work against the reorganized API while keeping the same behaviour, and its own public methods should keep their names so callers do not break.

Right now the view model imports DocksidePickupRepository from docksidepickup.data.repository, and DocksideStatus and DocksideStatusRequest from docksidepickup.domain.model. Its constructor defaults the repository through DocksidePickupRepository.factory.create(context). savePreference forwards to the repository's savePreference. onStatusLoaded decides whether there are orders by reading result.statusData.orders. When the completable finishes, it starts DocksidePickupActivity.newIntent, and dialPhone goes through PhoneCallBranchDialog.factory.show. Each of these points at the structure from before the reorganization.

The neighbouring code shows where things stand now. The card view holder and the API interface import DocksideStatus and the other models from docksidepickup.model. The card view holder reads orders through getStatusData().getDocksideCardOrders(). The pickup view holder calls PhoneCallBranchDialog.createDialog with no factory in between. So I'll point the imports at docksidepickup.model and docksidepickup.repository. I'll build the repository with createRepository(context), check emptiness on getDocksideCardOrders(), and call createIntent and createDialog. I could add type aliases or forwarding shims in the old packages, but that would keep two names alive for the same thing. The rest of the feature has already moved, so I'd rather follow it.

One detail matters. The card view holder now calls viewModel.savePreference(status?.title), so savePreference stays as the view model's public name. Only its body changes, forwarding the same nullable value to the repository's saveDriverId. The branching in onStatusLoaded stays the same: it sets hasOrders and connects the listener when there are orders, and otherwise takes the else path. The only change there is which accessor supplies the list. I still need to check whether getStatusData() or the card-order list can be null in the new model. The old property chain assumed it couldn't. If it can, the emptiness check needs a null guard. Other usages of the moved types in this file, such as the one that builds DocksideStatusRequest, probably need a look as well.

A unit test with a fake repository should pin down three things. First, savePreference passes its argument, including null, to saveDriverId unchanged. Second, a status with at least one card order sets hasOrders and triggers the listener, while an empty one does not. Third, dialPhone does nothing when fragmentManager is null.